The image-load callbacks implement an interface named `f.h.a.e_2` with methods `a()` and `b()`. From those names nobody can tell which method runs on a failed load and which on a successful one. They should implement Picasso's `Callback` directly, with `onError()` and `onSuccess()`, so the fallback behaviour reads clearly and keeps working with the library.

Right now `PlaceholderImageSetter` implements `f.h.a.e_2`. Its `a()` fetches `R.mipmap.icon` from `AppDelegate.context`'s resources and sets that drawable on the stored `ImageView`, and `b()` is empty. The class comment says the same thing: a() shows the app icon and b() does nothing. In practice `a()` is the failure path and `b()` is the success path, but the interface name makes you infer that. The sibling setters (`ImageResourceSetter`, `ImageResourceLoader`, `ImageResourceFallback`) and the anonymous callbacks in `AppUtils` have the same shape and are moving to `com.squareup.picasso.Callback` too. So I'll switch this class to that interface and rename `a()` to `onError()` and `b()` to `onSuccess()`, rather than keep an alias interface around.

The bodies stay as they are. The error path still needs `AppDelegate.context` set before it runs, and the success path stays a no-op. The class comment still talks about a() and b(), so it probably needs updating to match the new names. I also still need to check that no remaining caller invokes `a()` or `b()` on these objects. A test should check that `onError()` puts the icon drawable on the view and that `onSuccess()` leaves the view untouched.